In the record list screen, the title bar field is called mTitleBarar, which looks like a typo. It makes the code harder to read and search. It should be renamed to a clear name, in line with other naming cleanups in the order and adapter classes, without changing behavior.

RecordListActivity declares a TitleBar field named mTitleBarar. In onCreate it binds that field to R.id.tb_fee_detail_titlebar and then attaches an OnTitleBarListener whose onLeftClick calls finish(). The name has a doubled "ar" suffix. Someone grepping for mTitleBar would still find it, since mTitleBar is a prefix of mTitleBarar, but it does not match the conventional naming. I rename it to mTitleBar at the declaration, the findViewById assignment and the setOnTitleBarListener call. The layout id stays as it is. I am not changing any behavior.

The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package refers to mTitleBarar, and update those references too. The compiler will flag any I miss. The same pass renames black to back and the users holder to ViewHolder elsewhere, so the cleanup stays consistent. There is no new logic, so a test only needs to confirm that the title bar's left click still finishes the activity.